Screens that show native ads (exit, onboarding, rating, splash, permission, start-up premium) get the banner-ad view model from the shared `by viewModel()` initializer instead of the native-ad one. Every screen should get the view model that matches its ad type.

Today `viewModelClass()` in ViewModelInitializer returns ViewModelNative only for tags 4, 6, 11 and 13. Every other tag falls through to the default, BannerAdViewModel. That is right for the banner screens (2 compass tabs, 3 level meter, 5 weather). It is wrong for 1, 8, 10, 12, 14 and 15, which need the native-ad view model. The class comment is also out of date: it leaves out tag 4 and says nothing about the other native screens. SplashFragment (tag 12) does not use this initializer at all. It builds its lazy through a separate ViewModelProducer, probably to get around this mapping.

The banner screens are the small, fixed set, so I list 2, 3 and 5 explicitly for BannerAdViewModel and make ViewModelNative the default. This avoids a growing list of native cases. The edge case is that any tag not listed, such as 7 or 9, now resolves to the native model instead of the banner one. I still need to check whether such tags reach this initializer. SplashFragment switches to ViewModelInitializer with the same ViewFactory owner producer and tag 12. Other fragments that use a separate producer probably need the same switch. A test should assert the returned class for every tag, and especially that tags 2, 3 and 5 still get the banner model.